The invoke switch in ActionRunner2 carries branches that nothing in the app reaches. Kind 0 builds serializer type references for an enum descriptor that no code constructs. Kinds 2, 3 and 4 handle listening rewind, IELTS transcript clicks and vocab reward claims, and no construction passes them. This dead code hides the two paths that matter, the weak-view branch and the widget pool upgrade prompt. The dispatcher should keep only the live kinds, with the unused logic kept aside for reference. The upgrade dialog's follow-up action should also be attached under the dialog's current field name.

Today ActionRunner2 picks its behaviour from a mode field that its constructors set. The constructor taking an int, a String and a TypeEnum sets mode to 0. In invoke, case 0 treats the context as a GeneratedSerialDescriptor. It makes a TypeRef array of length intValue and resolves each entry through ErrorMapper3.resolveType, using the prefix, a dot and descriptor.elementNames[i]. Case 1 is the weak-view branch. Cases 2, 3 and 4 do three things: they request a Pro progress flow for a listening rewind on a FragmentEntryPoint, they log an IELTS transcript click and navigate to the transcript, and they claim a vocab reward at index + 1. Every other mode falls to the default branch, which handles the widget pool upgrade.

These branches matter because of who builds them. As far as I can trace, nothing in the tree builds a TypeEnum, so mode 0 is unreachable. Kinds 3 and 4 have no construction at all, and kind 2 seems to be reached only through ListeningStateAction, which is itself left out of the build. So case 0 and cases 2 to 4 are dead weight in a class whose live job is cases 1 and default. I want to move them aside rather than delete them outright. I'll put the three app-specific kinds in a side file named ActionRunner2Cases. The serialization descriptor logic, together with its constructor, goes in ActionRunner2SdkCases, because it is library-style code and not app behaviour. At the top of the switch I'll leave a short comment naming each kind and where it went, so a reader of invoke is not left guessing why the mode numbers skip.

I could also collapse the class into two small runners, since only two live paths remain. That would mean changing every call site that passes a mode, and I don't need it to clear the dead code. Keeping the mode switch leaves the live constructors and their callers untouched.

One edge case needs care. The constructor taking a FragmentEntryPoint, an int and a String still sets mode to 2, but case 2 leaves the switch. If anything live still calls that constructor, invoke would fall into default and cast subject to WidgetSettingsViewModel, which would fail at run time. Before I settle this I'll confirm that its only caller really is the left-out ListeningStateAction. If a live caller turns up, that constructor and its branch have to stay.

Separately, the default branch assigns a DispatchingFunction0 to the dialog returned by showUpgradeDialog. It writes to action.action, but the field on UpgradeProDialog that holds the follow-up flow is probably paywallFlow now. I need to look at UpgradeProDialog to be sure of the name before I change the assignment. The null check on the dialog stays as it is, so no action is attached when the dialog is null.

A test should pin down the two paths that remain. A runner in the widget mode whose dialog comes back non-null should end up with the DispatchingFunction0 stored in paywallFlow. A null dialog should leave nothing attached and return normally. The weak-view case 1 should still return UnitValue.INSTANCE when its view has been collected. I'd also check that the build still compiles with no remaining references to the removed TypeEnum constructor.